The weighings-per-lot dialog shows the column titles "ID Pesagem", "Peso Bruto" and "Data e Hora" twice: once in the real table header and again as a first data row. The same fake row comes back after the list is refreshed. It looks wrong and shifts every real weighing down by one model row. The table should contain only actual weighings, both on first load and after a refresh.

When the dialog builds the weighings table, it clears the model with setNumRows(0). Then it adds a row of plain strings that repeat the column titles, and then one row per Pesagem with id, gross weight and a date formatted as dd-MM-yyyy HH:mm:ss. The comment says this on purpose: real weighings start at model row 1. The refresh path inside the action handler does the same thing. It reloads listAllPesagemLoteDeletar, empties the model with removeRow(0) in a loop, and then re-adds the title row. So the header appears twice, and the first row is not a real weighing that a user could act on.

I want to drop the title row in both places so that model row i matches listaPesagens index i. Putting it back only on refresh, or hiding it, would keep the off-by-one for no gain. The risk is other code that reads the selected row and subtracts one, or skips row 0, because of that offset. I need to check any selection or delete handling in this dialog, and probably elsewhere, and fix those indexes to match. A test should load a lot with a known number of weighings and check that the row count equals that number and that row 0 holds the first weighing's id. It should check the same after a refresh.